Looking up a sound effect card by a resource name that isn't in the list returns the last card's position instead of "no position". Callers then scroll to or update the wrong card. A name with no matching card should report no position, so that nothing is touched by mistake.

Right now getPosition starts a counter at RecyclerView.NO_POSITION and steps it before each compare. It breaks out of the loop on a name match and returns whatever the counter holds. If nothing matches, the loop simply runs out and the counter is left on the index of the last card. So a miss looks exactly like a hit on the final item. The empty list only behaves because the counter never moves. The comment even promises NO_POSITION for the empty case, which hides the general miss.

I could keep the break and add a found flag checked after the loop. Returning the position straight from inside the loop on a match, and returning NO_POSITION after it, is simpler and leaves no way to fall through with a stale index. The debug log moves with the matching return, so misses no longer log a position. I'll update the comment to say no match returns NO_POSITION. Tests should cover a match on the first card (0) and on the second of three (1). They should also cover an absent name with three cards (NO_POSITION, not 2) and an empty list.